When a video download in VideoDetailActivity fails partway, the empty or partially written file stays on disk. A later save with the same name sees that the file exists and reports it as saved, so the user ends up with a broken video. A failed download should leave no file behind, and the streams used for the download should always be released, even when it fails.

Right now the code creates the target file with createNewFile before any data arrives. It opens a connection and calls connect on it, but then reads from a second stream obtained through url.openStream rather than from that connection. The copy runs through a 1024-byte buffer into a FileOutputStream. flush and close are called only after the loop finishes normally. If a read or write throws, the catch block prints the stack trace and returns an empty string. Both streams stay open, and the empty or truncated file stays in the directory. Because of the exists() check, a later call with the same name returns that broken file as if it had been saved.

I'll read from conn.getInputStream so the connection that was connected is the one actually used. I'll wrap both streams in nested use blocks so they close on every path. In the catch I'll delete fl before returning the empty string. That handles failures during connect as well as during the copy. I'm keeping the copy loop as it is and updating the comment about the leftover file.

A test should simulate a stream that fails mid-read. It should check that the empty string is returned and that no file exists afterward. A second call with the same name should then attempt the download again instead of returning the broken file.